Two-argument callbacks are typed as a custom TwoArgFunction interface instead of Kotlin's standard two-parameter function type. This stops them from interoperating cleanly with Kotlin code and library APIs. All of these lambdas, listeners and call sites should use the standard function type consistently.

In DispatchTask9, opcode case 5 casts its untyped `first` slot to TwoArgFunction to get the `onFiltersApplied` callback. That callback is probably produced by Kotlin code or by one of the lambda classes that currently implement TwoArgFunction. Those classes include ToggleLambda2, EventReducer, ListIndexer and IntMaxFunction. Once those classes implement Function2 instead, a TwoArgFunction cast fails at runtime whenever the slot holds a plain Kotlin lambda or one of the migrated classes. So the cast here has to change together with every implementer and with setters such as SlotState2.setListener.

I am switching to kotlin.jvm.functions.Function2 rather than keeping a bridging adapter. An adapter would leave two parallel types and push wrapping onto every caller. The other three slots in case 5 keep their existing MutableState and ValueProvider7 handling.

Any remaining references to TwoArgFunction across the project still need a search, because one leftover cast would surface only as a ClassCastException. A test should dispatch opcode 5 with a real Kotlin two-argument lambda in the first slot. It should then check that the callback receives the applied filters without a cast failure.